The goods comment list fragment still depends on the older comment presenter and view contract in the generic mvp packages. The rest of the mall code has moved to its own comment-list contract, so this fragment no longer lines up with it. It also refers to the load-more wrapper through names that say nothing about what they do. I want the fragment to work against the mall comment-list contract, with readable wrapper calls. Paging must behave exactly as it does now: first-page loading and empty states, load-more failure and retry, and stopping once there is no more data.

Today the fragment implements GoodsCommentView and builds a GoodsCommentPresenter from the generic mvp packages. It asks for pages through getComments(serverId, type). It gets results through showComments, onLoadMoreError and onNoMoreData. The recycler is handed a wrapper typed as com.zhy.a.a.c.c, and that wrapper is configured with calls named a(...). Those names are unclear. What they do only shows from context: one call attaches loadMoreView, and the other registers a callback that asks for the next page. The paging rules sit in the fragment itself. loadComments does nothing without a commentTitle, and it does nothing once loadMoreView is in state 3. Otherwise it sets state 1 and asks the presenter. The load-more callback is ignored until hasData turns true, which happens after the first non-empty page.

The mall comment-list presenter in the model package has a different vocabulary. It reports success through onLoadGoodsCommentSuccess, a failed later page through onLoadMoreFailed, and an empty later page through onLoadMoreNull. For page 1 it uses showLoading(1) while loading, showLoading(3) on error and showLoading(6) when empty. It advances its page only after a non-empty page, so a retry asks for the same page again. The fragment's callbacks have to be renamed to match; their bodies stay the same. Failure still sets state 4, and "no more" still sets state 3, which the guard in loadComments relies on. I will also update the comment in loadComments that names the state-3 setter, so it points at onLoadMoreNull.

The import goes to the mall GoodsCommentListPresenter and GoodsCommentListView, and createPresenter returns that type. The fragment calls the presenter through loadComments(serverId, type). The model-package class I know of exposes loadGoodsComments and lives in a different package from the one I import. So I still need to check which class and method the mall.mvp.presenter import resolves to, and that it calls back through the same view methods. The new view contract probably also declares onFavorite(int). That explains the empty override; the goods detail helper has a similar one. It means nothing for a comment list, so an empty body is right.

For the wrapper, I will write the library's own names: LoadMoreWrapper, setLoadMoreView, setOnLoadMoreListener, and OnLoadMoreListener.onLoadMoreRequested. GoodsListFragment is being moved to the same names, so the two fragments stay consistent. The recycler must keep receiving the wrapper rather than commentAdapter, because change notifications go to wrapperAdapter.

The loading view's setState(message, true) becomes setStyle(message, true). I assume this is the same operation under the name the loading widget now exposes. That still needs a look, because a different method could change how messages 1, 3 and 6 render. The message 6 branch stays: it clears the tip text and shows the empty image.

Some edge cases need attention. A null or empty page must leave both the list and hasData unchanged. A later-page failure must leave the footer in state 4, so that tapping it calls loadComments again for the same page. An empty later page must end paging for good. A test should cover each of these. First, an empty first page produces showLoading(6), and the tip is cleared. Second, onLoadMoreRequested before any data makes no request. Third, after onLoadMoreNull, neither a retry nor the callback reaches the presenter. Fourth, after onLoadMoreFailed, a retry asks again, and on success the new rows are appended through the wrapper.